On newer Android versions the USB card reader cannot get through its permission request. Setup of the USB receivers and the permission request either fails outright or never delivers a result, so the USB reader stops working for apps that target recent SDKs. The permission flow should work again on Android 12 through 14 and stay working on older releases, and the grant result must still reach the controller. The USB controller also has to keep compiling against the shared logger, callback and parser APIs, which are being renamed across all the transports at the same time.

Right now the controller builds its permission PendingIntent with `PendingIntent.getBroadcast(context, 0, new Intent(ACTION_USB_PERMISSION), 0)`, an implicit intent with no mutability flag. It then registers `permissionReceiver` with the plain `context.registerReceiver`. For apps targeting Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. For apps targeting Android 14, the platform also rejects two more things: a mutable PendingIntent wrapping an implicit intent, and a runtime receiver registered for a non-system action without an export flag. So the USB reader falls over as soon as the receivers are set up.

The flag has to be FLAG_MUTABLE, not the FLAG_IMMUTABLE that is usually preferred. UsbManager puts the device and the granted/denied extras into the intent when it fires the PendingIntent. An immutable intent would lose those extras, and `permissionReceiver` could not tell whether permission was granted. Because mutable is required, Android 14 then requires the wrapped intent to be explicit. I make it explicit with `setPackage(context.getPackageName())`. That keeps the action the same and scopes delivery to this app.

For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The obvious alternative is the platform `Context.registerReceiver` overload that takes flags, but it is not available on every API level the SDK probably still supports. ContextCompat uses the flags where they exist and falls back to the old call elsewhere. Not exported is the right choice here. The broadcast comes from our own PendingIntent, so it carries the app's identity and still reaches the receiver, while other apps can no longer spoof a grant. The `detachReceiver` registration stays as it is. ACTION_USB_DEVICE_DETACHED is a system broadcast, and those are exempt from the export rule. I will add a short comment explaining the flags, because the combination looks arbitrary without it. FLAG_MUTABLE is a compile-time constant, so on pre-12 devices the extra bit is probably just ignored. I still want to confirm that on an older device.

The rest of this file's changes follow the project-wide renames that the other transports are also adopting. Logger moves to `app.device.util.Logger`, as the RS232 and Bluetooth controllers now import. The MSR parsing entry points become `MsrFrameParser.parseMsrData` and `parseFramedMsrData`, and each call keeps the same arguments and the same byte-3/byte-4 header checks. The callback methods become `onRawResponse` for command responses and `onPayload` for unsolicited data. The forward-swipe command literal goes through `CardUtils.hexToBytesStrict`. That literal is well-formed even-length hex, so the bytes sent should not change. I need to check that `DeviceCallback` and its implementers, including `CardReader`, use the new callback names; otherwise this file will not compile or the events will go nowhere.

There are a few edge cases to keep in mind. `receiverRegistered` is still set right after the two registrations, so unregistering behaves as before. If the same controller registers again, the request code stays 0 and the flags are unchanged, so the same PendingIntent should come back. If another component filters on ACTION_USB_PERMISSION without our package, it will stop seeing these broadcasts. That is intended, but it is worth a search through the project.

For testing, the most important check is that on an Android 14 build targeting SDK 34, the permission prompt appears and `permissionReceiver` gets the grant extra for both the allow and deny answers. I also want the same flow checked on Android 12 and on a pre-12 device, and a check that detaching still triggers `detachReceiver`. A unit test should confirm that `hexToBytesStrict` on the forward-swipe command returns exactly the bytes the old conversion produced. Both MSR framing branches should reach the renamed parsers and fill `TransactionData` exactly as before.